Callers of the tree-node interface that want to know whether a node shows an expand handle, or to read or assign the handler of the node's editor actions, have nothing on the interface to use. They need these available on every node, with sensible defaults, so the updated selector and tree code can rely on them.

UINode today ends with a no-op default dispose(), and offers nothing about expandability or an action handler. The selector code is moving to DialogFactory2.getSelectorFactory(), whose createNavigatorViewWithOptions hands back an ActionHandler, so tree code probably wants to reach a node's ActionHandler directly. I'll add these as default methods on the interface so existing implementations keep compiling without edits. Expandability reads the "expandable" attribute. If it is set, only Boolean.TRUE counts as expandable. Any other value, including a non-Boolean, counts as not expandable. If it is unset, the node falls back to getChildCount2() > 0.

The handler is stored under the "actionHandler" property. setActionHandler goes through setProperty, and getActionHandler reads it back with getAttribute. I still need to check that getAttribute reaches values set with setProperty; otherwise the getter never sees what the setter stored. The getter returns null when the stored value is not an ActionHandler. Tests should pin down all of this: an explicit false overriding existing children, an unset flag falling back to the child count, a wrong-typed value yielding null, and set-then-get round-tripping.